The weekly summary screen reaches the timesheet controller under several different method names: processAction, handleRequest, sendRequest and an unclear one-letter call. It also mixes the platform FragmentTransaction with androidx fragments. This makes the flow hard to follow and the imports inconsistent. The wanted state is one common way to hand a request code, handler and parameters to the controller, with the submit and unsubmit behaviour unchanged.

In the submit listener, the submit path (code 4039) and the unsubmit path (code 4040) each build a timesheetActionParams map with the Gen4InOut flags. They then call timesheetController.processAction with the code, this.handler and the map. Sibling classes do the same kind of hand-off through handleRequest, sendRequest or a method called a. As far as I can tell these all have the same shape: an int code, a handler and a map or null. So I am moving every call site to a single dispatch entry point rather than keeping several aliases alive. I still need to check that the controller actually provides dispatch with that signature and behaves the same as the old names, especially for the null map passed with 4033. The file also imports android.app.FragmentTransaction, while the fragments around it are androidx. I am switching that import to the androidx type so it matches the androidx transactions that the UI handler now builds with readable calls.

Besides the import, only the method name changes. The action codes, the handler and the map contents stay the same, including the branch that sets Gen4InOutSubmit to false. A test should confirm that pressing submit still sends 4039 and unsubmit sends 4040, each with the expected flag values.